The network timing captured around each API call is meaningless. The interceptor records the device's timezone offset as the start and end "time" of a request, so any duration computed from them is always zero and says nothing about how long the call took. We need real request start and end timestamps. The timezoneoffset header must keep sending the actual offset. The logging interceptor should also stop writing the user's authorization token into the logs.

In the OkHttp interceptor, requestStartTime and responseEndTime both come from DateFormatter.timeZoneOffset(), which returns an int offset, not a clock reading. The same requestStartTime variable also feeds the "timezoneoffset" header for authenticated users. That dual use probably explains how the mix-up happened: the offset was needed for the header and got reused as a timestamp. Whatever consumes these two values downstream, together with the request and response body sizes, gets two identical offsets instead of a span. I will take both timestamps from System.currentTimeMillis() as longs. The header will call DateFormatter.timeZoneOffset() directly, so its value stays the same. I need to check where requestStartTime and responseEndTime are passed further down, because they change from int to long and any receiving signature may need widening. I am using wall-clock millis rather than nanoTime because the values probably need to be real timestamps, not only a difference.

Separately, the ResponseInterceptor redacts only "Auth-Token" and "Bearer". The token we actually send goes in the "authorization" header, so it currently lands in the logs. Adding "authorization" to redactHeaders fixes that. I should confirm whether redaction matches header names case-insensitively, since OkHttp header names are.

A test should check three things: the timezoneoffset header still equals the device offset, the end time is not before the start time for a call that proceeds, and logged output masks the authorization value.